The type and passby setters in PcmlDataDescriptor assign raw magic numbers (-1, 0) where named constants exist, and keep an empty `if` for "value". Readers must cross-check comments to learn what the numbers mean. Use the named constants so intent is self-evident. Behaviour must not change.

The type setter stores -1 when the type string is null. Its comment admits this is the same value as TYPE. Unknown type strings get 0, which the comment calls UNSUPPORTED. Both rely on createDataType rejecting these codes. The passby setter keeps an `if (m_PassbyStr.equals("value"))` with an empty body. It does nothing, so I can delete it. This matches the wider cleanup in the other files, where PcmlRequest and XmlOutputWalker swap string literals for PcmlConstants names.

I'll assign TYPE and UNSUPPORTED directly and shorten the null-case comment so it no longer restates the value. Behaviour only holds if TYPE really is -1 and UNSUPPORTED really is 0, so I still need to check their definitions. A test should confirm that a null type and an unrecognised type string are both still rejected by createDataType. It should also confirm that passby "value" is stored as before.